The dependency container has a few one-off imports that only serve a temporary piece of wiring: the legacy prompts synchronizer used for the project lists, its widget updater, the widget manager, and the tag aggregator handed to the documents view-data mapper. They pull simple names into the whole file. Those names probably clash, or are easy to confuse, with other types of the same name that the container also uses. I want the temporary wiring to stop polluting the file's namespace, while the objects built and the arguments they receive stay exactly as they are now.

Today the file imports PromptsSynchronizer, AssignedToMeWidgetUpdater, AppWidgetManager and TagAggregator at the top. Each is used in exactly one place. The first three appear in projectListsPromptsSynchronizer, which its own comment marks as a stopgap until the graph holds a prompts synchronizer of its own. TagAggregator appears in the ViewDataMapper built for ProjectDocumentsViewModel. Because they are file-level imports, any other type with the same simple name in this container probably conflicts with them or gets shadowed. The file already mixes app.* and com.brivotor.app.* packages, so that kind of overlap is likely.

Rather than add import aliases, which would invent new names for something meant to go away, I'll drop the four imports and write the fully qualified names at the two use sites. The temporary coupling then stays visible right where it lives and disappears cleanly when the stopgap is removed. The constructor arguments and their order stay the same, and so does the AppWidgetManager.getInstance(app) call. Behaviour should not change at all.

The edge case I need to check is name resolution. The class takes a constructor property called app, and the qualified names begin with the package segment app. I have to confirm that the compiler reads app.prompts.model.PromptsSynchronizer, app.widget.AssignedToMeWidgetUpdater and app.tags2.TagAggregator as package paths and not as member lookups on the Application instance. If it picks the property, I'll fall back to aliased imports instead. The remaining imports from app.tags2 and app.connectiondetail stay untouched. The real check is that the module compiles, and that the project lists and documents screens still get a working synchronizer and mapper when the container is built.